On the home screen, horizontal collection rows misbehave after scrolling. Because row views are recycled, their scroll handling piles up, so each scroll triggers duplicate work, such as repeated loads or end-of-list handling for the wrong collection. Each row should respond only for the collection it currently shows.

In HomeCollectionAdapter, binding a collection row attaches a fresh CollectionScrollListener or CollectionEndScrollListener to collectionViewHolder.itemsView on every bind. RecyclerView reuses view holders, so a holder that was bound to one collection and then rebound to another keeps the old listener and gains a new one. Over time a single itemsView collects several listeners, and the old ones still point at an earlier collection. A scroll then fires all of them, which probably explains the duplicate or wrong-collection loads.

The simplest fix is to call clearOnScrollListeners on itemsView just before adding the new listener, in both branches. I could instead keep a reference to the last listener and remove only that, but that needs a field on the holder, and these listeners are the only ones this code attaches. I should still check that nothing else adds a scroll listener to itemsView, because clearing would drop it. A test should rebind one holder to different collections and assert that scrolling triggers exactly one callback, for the current collection.